The shared data, theming, string-resource, price-tick and custom edit-text APIs have been renamed across the app, and the amend order screen still uses the old names. As a result it no longer builds against the updated base libraries. The screen needs to move onto the current API names with no change in behaviour. Confirmation dialogs, bid/ask bar colours, tick stepping and rounding, subscriptions to quotes, markets, accounts, orders and positions, and edit-box focus handling should all work exactly as they do now. The other fragments are being moved in the same way.

The amend order fragment is tied to several shared APIs. It implements a data-change listener interface named IDataContextListener. It subscribes itself to Quote, Market, Account, Order2 and Position objects through addListener and addListeners, and releases them with removeListener. On the info session it calls addListener and removeKeyListener for the trade-PIN keys. Its labels and colours come from StockHelper.getString and StockHelper.getColor. For price ticks it calls displayInfo.nextPrice, previousPrice and roundPrice. It also assigns itself as editListener on the price, qty and PIN inputs and overrides onTextAction, onEditDone, onEditClick and onEditFocus. All of these names have been renamed in the base code, so this class no longer compiles.

The fix is to rename each call site here. I will not add compatibility aliases in the base classes. The other fragments, such as the trade ticket and portfolio screens, are being migrated to the same new names: subscribe, subscribeAll, removeSubscriber, unsubscribe, getResString, getThemeColor, stepUp, stepDown, normalize, and the listener field on the edit boxes. Keeping old and new names side by side would only leave two vocabularies in use. The listener interface becomes ConfirmListener. That name is unclear for a general data listener, but it is what the base now exposes, so the class declaration follows it.

The price code needs the closest attention. Tick stepping and rounding work in scaled units: the value is multiplied by priceDivisor (or multip), passed to the display info with tickCurrencyCode, and divided back. That wrapping stays exactly as it is, and only the method names change. I still need to check that stepUp, stepDown and normalize keep the semantics of nextPrice, previousPrice and roundPrice on scaled input. I also need to confirm that normalize still keeps a price on a valid tick when the spread code changes. If normalize behaves differently at a tick boundary, or at zero for order types without a price input, amended prices would drift without anyone noticing.

For subscriptions, the ordering in setQuote, setBuyingPowerInfo, setOrder and setPosition stays the same: the old object is released before the new one is subscribed, so stale callbacks cannot arrive. In onStop, removeKeyListener becomes unsubscribe for each of the two PIN keys. I should confirm that unsubscribe only drops the given key and does not remove the fragment's subscription entirely, since the old name suggests per-key removal. In onDestroyView the price and qty listeners are still cleared, but the PIN input's listener is not, and that stays as it is.

The edit-box callbacks keep their bodies. I need to check in the CustEditText listener interface that each new method fires at the same moment as the old one it replaces. That matters most for onTextCleared, which takes over from onEditClick, and for onFocusLost and onFocusGained, which replace the done and focus events. If the timing is different, highlighting and pad selection would go wrong even though the code compiles.

Beyond a clean build, a test should check a few things. Stepping up and down from a price with divisor 100 should land on the neighbouring ticks. Typing an off-tick price with rounding enabled should snap it to a tick. The bid/ask bar should still draw half-and-half in the default colour when the ratio is NaN. Switching quotes should leave no subscription on the previous quote or market. The unchanged price-and-qty case should still show the amend title and the not-changed message instead of a confirm dialog.